The launch of the draw-play activity from the short video card passes a bare integer, 268435456, as the intent flag. Readers can't tell which flag it is or check that it is right. The call should say plainly that it starts in a new task, with no change in behavior.

Right now VideoCardView fills in the static fields on DPDrawPlayActivity: the card listener, the ad listener and the report top padding. It then calls ByteArrayFormatter.startActivity with AppContextHolder.DRAW_PLAY_PAGE, the activity class and the literal 268435456. That number is 0x10000000, which is the value of Intent.FLAG_ACTIVITY_NEW_TASK. The launch probably needs that flag because it can start from a non-activity context. The literal works, but nothing in the code says what it means.

I'll import android.content.Intent and pass the named constant. It compiles to the same int, so the launch flags, the order of the listener and padding assignments, and the video_short_card report that follows all stay as they are. Other raw flag literals may exist elsewhere and still need a look, but this change touches only this call. There's no behavior to pin with a new test. At most, a check could confirm the activity still starts with the new-task flag set.